The order detail screen's project section no longer matches the project item and formatting APIs it uses. It still calls an item composable with a fix-mode flag and old parameter names, and price formatting is not imported. The section needs to render each project again, with its upload progress and local availability, so the order detail screen builds and shows projects correctly.

Today ProjectSection loops over projects and calls ProjectItem, passing isFixMode and uploadItemProgress. It also computes isInCurrentProjectList from projectIds and the progress's projectId, and passes that as isUploading. Around it, the project model now exposes isAvailableInLocal as a property rather than a function. The detail activity now hands OrderDetail an isFixMode value and a list of upload summaries. Price formatting has moved to formatting.formatPrice, and the sibling files already import it from there. So the item call here is probably out of step with the composable it targets.

I'll switch the call to OrderProjectItem. I'll pass isAvailable straight from it.isAvailableInLocal instead of a fix-mode flag, and pass the progress as uploadProgress. I'll also add the formatPrice import. isUploading, countryCode, currency and the click callbacks stay as they are. Two things still need a look. One is whether isFixMode is still needed elsewhere in this section. The other is the comment about scrollToPrintboxUuid: a null target should never match a project whose printboxUuid is also null, and that behaviour should hold. A test should check that an available project gets the view action, and that only the project in the current upload list is marked as uploading.